ObjectArray allows null elements, but removeElement and indexOf throw a NullPointerException as soon as their scan reaches a null slot. Searching or removing should step past null entries quietly, and removeElement(null) should remove the first null element instead of crashing.

Both removeElement and indexOf loop over data up to size and call data[i].equals(obj). Any null stored in the array makes that call throw. It does not matter what is being looked for, so one null element breaks every search that reaches it. The fix is to use Objects.equals(data[i], obj). It treats two nulls as equal, returns false when only one side is null, and otherwise still calls data[i].equals(obj). That keeps the same equals direction as before, so non-null behaviour does not change. A hand-written null check in each loop would do the same thing with more noise.

After the change, removeElement(null) removes the first null slot. indexOf keeps its obj != null guard, so indexOf(null) still returns -1. That is a separate question and probably needs a look. Tests should cover arrays with null entries: searching for a non-null value past a null, removeElement(null), and removeElement on a missing value.